The field-reading loop in `LockerConfig` is hard to scan. Every field-id case label is wrapped in a `(short)` cast, and every wire-type check is wrapped in a `(byte)` cast. Neither cast is needed. With more than twenty fields, the casts bury the parts a reader cares about: which id maps to which member, and which wire type each field expects. I want the same read logic, written without the casts. Deserialization must behave exactly as it does today: the same fields set, the same skips on mismatched types, and validation still running at the end.

The read method loops over incoming fields. When `field.type` is the STOP marker 0, it ends the struct, calls `validate()` and returns. Otherwise it switches on `field.id`. Each case checks that the wire type matches what the member needs: 8 for the i32 members such as `enable`, `block_home`, `start_time` and `admob_ad_cache_time_interval`, 10 for the i64 intervals and timestamps, and 11 for the strings `title` and `background_url`. On a match it reads the value and sets the isSet flag where one exists. On a mismatch it calls `TProtocolUtil.skip`. Every one of those ids and type codes is written as `(short) n` or `(byte) n`, and that is all I intend to change.

The casts exist only to mirror the declared widths of `field.id` and `field.type`. Java does not need them. In a comparison like `field.type != 8`, the byte operand is widened to int, so comparing it to the int literal gives the same result as comparing it to `(byte) 8`. The type codes 0, 8, 10 and 11 are all small non-negative values, so no sign-extension surprise is possible.

For the switch, a case label only has to be a constant expression assignable to the selector's type. The compiler accepts an int literal for a short selector as long as it fits, and every id here, from 1 through 62, fits easily. So the casts add noise and nothing else.

I could instead introduce named constants for the wire types, or restructure the repetitive cases into a table. Both would be larger edits to a file whose shape follows a regular serialization pattern. Keeping the shape means anyone comparing it against other structs in the project still sees the familiar layout. Dropping the casts is the smallest edit that actually improves readability, so the structure and the ordering of the cases stay exactly as they are.

There are a few edge cases to check. If a literal exceeded the short range, the compiler would reject the label, which is a loud failure rather than a silent one. None does. Duplicate labels would likewise fail to compile, and removing the casts cannot introduce one. The STOP check, the skip-on-mismatch path, the isSet calls and the final `validate()` all keep their current semantics. The string fields still set nothing beyond the member itself, just as now. Other methods in the class, probably the writer and any equality or comparison code, may carry similar casts. They still need a look, but I'm keeping this pass to the read loop.

A test should pin down that behavior is unchanged. It should serialize a `LockerConfig` with every field populated, read it back, and assert equality, including the isSet flags. It should also feed a field with a known id but the wrong wire type, for example a string where an i32 is expected, and confirm the value stays unset and reading continues. Finally, it should include an unknown id to confirm it is skipped, and end with STOP to confirm `validate()` runs. If an existing round-trip test covers most of this, running it unchanged is the main check.